HTTP error logging across the network measurement functions attaches its method, status code, URL and body through several differently named holder types: ErrorDetails, NetworkErrorContext, HttpLogParams, HttpErrorLog, ErrorLogOrBackspaceHandler and NetworkErrorExtra. They should all use one shared type, so the error details are consistent and easy to find.

In measureSetPresenceRequest, the failure path logs errorMessage with its cause and logLevel, and passes details as an ErrorDetails built with named arguments for method, code, url and body. Other measurement files do the same with their own look-alike types. Some of those types have parameter names that disagree, such as code, statusCode or errorStatusCode, and body or errorBody. The split probably happened because each file grew its own copy. ErrorLogOrBackspaceHandler is an odd name for this job, and I can't tell what it is meant for. HttpErrorDetails already exists and is already imported in some of these files, so I am standardising on it rather than inventing a new type.

For this file, I swap the ErrorDetails import for HttpErrorDetails and pass errorMethod, errorCode, urlString and errorBody by position. Because the names differ between the old types, argument order now carries the meaning. That order has to match HttpErrorDetails's constructor at every call site. After the remaining files are converted, the old types may have no users left, and that still needs a check. A test should confirm that a failing request logs HttpErrorDetails with each of the four fields in the right slot.